IlmokChangeIndicator no longer fits the indicator base class, which has moved to one common vocabulary: a settings node for DataText lookups, a title flag, a single initialization hook, chart data, and numeric parameters. The indicator still uses its own older names for each of these, unlike the other indicators being brought in line. It should build, read its DataText, and calculate exactly as before against the shared base.

Right now the constructor looks up the "IlmokChange" DataText under chartNode, sets hasDataFormat, and calls readParameters(). calculate() pulls unit data from this.chart. readParameters() assigns the five integer fields straight from this.parameters. The base classes now name these things differently. VolumeProfile and SmoothedSpreadRatio are each moving from their own older names to settingsNode, hasTitle, initialize(), chartData and indicatorData. The new ExtraIndicator710 is written against that set from the start, and it reads params as numbers through intValue(). So this class has to rename the same way. Otherwise it probably stops compiling, or the override silently stops being called. Keeping private aliases for the old names would only bring the inconsistency back.

The work is a set of renames. I look up DataText under settingsNode and keep the ID rounded down to a multiple of ten and the "IlmokChange" key. I set hasTitle and call initialize() from the constructor, still before the preceding and base indicators are assigned. In calculate() I read from chartData. In initialize() I convert each params entry with intValue(). Decimal parameters would be truncated, which is fine for periods, shift and lookback. I still need to check that params always holds at least five entries for this ID, since nothing here guards the size the way ExtraIndicator710 does. A test should build the indicator from its settings and check that the five fields, the title label and the calculated output match what they were before.